The GPS layer's core types have unclear numbered names: LocationProvider2, Location2, LocationListener2 and Coordinates2. The static accessor for the last fix is called getReader even though it returns a fix, not a reader. These names mislead anyone reading or extending the providers. I want GPS-specific names used consistently across every provider, including the manual one, with no change in behaviour.

The manual provider extends LocationProvider2. It holds its last fix as a Location2 and its listener as a LocationListener2. updatePosition takes a Coordinates2 plus a speed and, when a listener is set, builds a new Location2 with a zero third argument and the current time. The base class is being renamed to GpsProvider, so this subclass has to follow or it stops compiling. The other types also get descriptive names: the fix becomes GpsFix, the listener GpsListener, and the coordinates QualifiedGpsCoordinates, since they carry hdop and altitude along with position. I could keep the old names as thin aliases, but Java has no type aliases, and duplicate classes would leave two parallel hierarchies. A straight rename is cleaner.

In this file the rename touches only types. The state handling, the null check on coordinates, the early return when no listener is set, and the getLastFix and setListener signatures keep their shape. The same rename has to reach the Bluetooth, COM and internal providers, BtNmeaReader, and probably every caller of getReader, which becomes getLastKnownFix. A compile of the whole project is the main check. A small test should confirm that updatePosition still rejects null coordinates and that getLastFix still returns the fix it built.